On a device set to a locale that writes decimals with a comma, such as German, the payment screen breaks when a payment method with a fractional service charge is chosen. The charge and total should still show and add up with a decimal point.

When a gateway is picked, the click listener works out the service charge as a percentage of the payable amount. It formats the figure with a DecimalFormat "0.##" built on the default locale. Under Locale.GERMANY that gives "27,3" rather than "27.3". Those strings are then probably parsed back as numbers and shown, and Double.parseDouble does not accept a comma. The Payment activity has the same problem: it formats the service total with "0.00##" on the default locale, and that total is parsed back too, which can stop the screen from opening at all.

I'll give both formatters DecimalFormatSymbols for Locale.US. I won't swap parseDouble for a locale-aware parser, because keeping these internal strings fixed to a dot keeps formatting and parsing in step. A test should set the German locale, restore it afterwards, choose a method, and check that the charge reads "27.3" and the total "1392.3".